The ad scheduler cannot reach the ByteDance ad provider when the app runs without annotation processing or a real APK to scan. A lookup of "/bytedancead/provider" should resolve to BytedanceAdProvider, so ads can be served and exercised end to end, including under Robolectric.

At startup, MKMP.initialize calls c.a.a.a.c.a.k(application), and in debug builds it also calls c.a.a.a.c.a.r() and c.a.a.a.c.a.q(). These names are unclear to read. They probably correspond to ARouter's init, openLog and openDebug. The real problem is that ARouter fills its route table by scanning the APK's dex for generated group classes. This build has no annotation processing, and a test run has no dex to scan. So "/bytedancead/provider" never gets registered, and the provider lookup comes back empty.

I'll call ARouter.init, openLog and openDebug by their readable names, and keep the debug-only condition as it is. Right after init, I'll register the bytedancead group explicitly with addRouteGroup, using a hand-written IRouteGroup that maps the path to BytedanceAdProvider as a PROVIDER. Turning on annotation processing would be the heavier route, and it still wouldn't help a test that has no dex. The registration has to happen after init, since ARouter needs its instance ready first. A test should go through AdProvider with a single ByteDance account and check that the route resolves and a splash ad shows.